The collage fragments each implement a differently named callback interface for the same role, such as CollageEffectListener, CollageSettingsApplier, CollageSettingsListener, CollageController, CollageEditListener and LayoututilsCollage. They should all implement one shared interface. That way the host activity can treat every layout the same way, and there is less duplication to keep in step.

FragmentCollageTwentyOne currently implements View.OnClickListener, View.OnTouchListener, CollageEffectListener and OnTouchCallbackListener. Its siblings implement the same role under other names. FragmentCollageEight uses CollageController, FragmentCollageThirtyOne and FragmentCollageFourtyThree use CollageEditListener, and FragmentCollageThirtySeven uses LayoututilsCollage. Those names probably all stand for one contract, the hooks the editor calls to apply settings to the active collage. The scattering is likely the reason callers cannot handle the fragments in a uniform way.

I'm switching this fragment's import and implements clause to the single Utils.TouchCallbackListener, the same as the other fragments. I'm keeping OnTouchCallbackListener next to it and not merging the two, because that interface is a separate contract. The method signatures have to match exactly. If CollageEffectListener declared anything that TouchCallbackListener does not, the @Override annotations in this class will fail to compile, so I need to check the method signatures. Any caller that casts to the old interface type also needs updating before the old interfaces can be deleted. A compile of the whole project is the real check here. Beyond that, a test should confirm that the activity can call the shared callbacks on this fragment.